The card activation toggle in the card order presenter still builds its request through Java-style setter calls for the id, active flag and confirmation strategy. We want plain Kotlin property assignment here, so the presenter reads idiomatically and matches the nullability cleanup in the card order contract.

Right now, when a card is set, the presenter fills a CardActivationChangeRequest with setId, setActive and setConfirmationStrategy. The active value flips: 0 becomes 1, and any other value becomes 0. With no card, the request keeps its defaults. The contract is also changing alongside this. onConfirmTypeSelected now takes a nullable confirmation type, openSelectConfirmTypeDialog takes a nullable callback, and getCardsOrder returns a nullable set. So confirmType reaching this code can probably be null. The request's confirmationStrategy property needs to accept null, and I still need to check that.

I'm switching to property syntax for id, active and confirmationStrategy only. I'm leaving setParams as a call because it probably isn't a simple property setter. Behaviour shouldn't change. A test should check that the toggle still maps active 0 to 1 and any other value to 0, that id and strategy are copied through, and that passing a null confirmation type doesn't throw.